The share helper walks the dialog's mode handlers to find the first one that can show the content and build its call. It reaches into the Facebook handler type directly, which it probably cannot access from outside the dialog's class hierarchy. Sharing should keep working with the same handler choice.

Today SocialShareHelper iterates the dialog's modeHandlers, casts each entry to FacebookDialogBase.ModeHandler, calls canShow(content, true), and on success calls createAppCall(content). A FacebookException falls back to createBaseCall() plus setupAppCallForValidationError. The trouble is probably that ModeHandler and its methods are visible only to FacebookDialogBase subclasses, not to the helper. LinkShareDialog already bridges createBaseAppCall through createBaseCall(), so I'll follow that pattern. The helper will keep each entry as an Object, and two bridges on LinkShareDialog will do the cast and the calls. I could reflect on the handler or move the whole loop into the dialog, but that rewrites more than the access problem needs.

The best-effort flag stays true. createCallWith must let FacebookException propagate so the helper's catch still builds the base call with the validation error. A non-handler entry would throw ClassCastException, but modeHandlers only holds handlers. A test should pin that the first handler able to show link content yields the call, and that a throwing handler yields the base call.